In the exchange-record screen, the method that fetches a page of GetExcOrder records from the server is named initStatusBar. That name has nothing to do with its job and misleads anyone reading or extending the paging code. The divider orientation is also a bare 1. The code should say what it does.

Right now initStatusBar builds the common params, sets Method to GetExcOrder and requests a page of records. It is called from initData once the adapter is attached, and again from onLoadMoreRequested. Nothing in it touches a status bar, so the name is misleading. Separately, DividerItemDecoration is given a literal 1. I'm renaming the method to loadRecodes, which keeps the screen's existing "recode" spelling, and passing LinearLayoutManager.VERTICAL to the divider. As far as I can tell that constant has the same value as the bare 1, so the divider should not change. Behaviour stays the same, and pageIndex handling is untouched.

The method is private, so only its two call sites in this class need updating. Four of the sibling record screens carry the same misnamed method and all of them carry the literal, and I'm renaming each one after what it loads. For tests, it's enough to confirm that the first page still loads and that load-more still fetches the next page.